The "Action sheet" screen in the showcase doesn't work. Opening it throws an UnsupportedOperationException from ScreenBuilders.helpScreen, so nothing renders. The screen should behave like the other samples. It needs an "Action sheet" button on the themed screen background. Pressing the button opens the design system's action sheet with one entry labelled "Action". Choosing that entry closes the sheet, and so does dismissing it with back. This matters because the action sheet is a design-system component that can't be seen or tested anywhere else right now.

Right now helpScreen only throws, so opening the "Action sheet" entry crashes. The intended shape follows the other showcase screens. There is a remembered boolean state created through the composer's E/f0 remember pattern inside a T/u group. A column laid out through ViewNodes.layout uses ShowcaseScreens.screenBackground of the theme colors and holds a Button whose click sets the state to true. A conditional group renders the sheet while the state is true. BottomSheetScreen is being filled in the same way, so keeping the two parallel keeps the screens consistent.

The sheet itself should be the design system's list sheet, ButtonKt.sheetList. It takes a list of items and a dismiss callback. I build a single lambda, close, that sets the state back to false, and use it in two places. It is the onClick of the one "Action" ActionItem, and it is also the sheet's dismiss handler. That makes choosing the action and pressing back end in the same state, and I don't need two separate closures. The items list is built once, outside the layout lambda, because it only captures the stable close lambda. The group keys -1885461140, -1885461139 and -1885461138 keep the remember group, the layout and the conditional sheet group distinct.

Edge case: reopening after a dismissal must work, so the sheet is driven only by the state and not by any one-shot flag. A test should open the screen, click "Action sheet", and see "Action". After clicking "Action" it should be gone. It should then reopen and disappear again on back.